The activity that applies a random frame style keeps its list of available styles in a field named `mkAutopks1`. The trailing "1" suggests a second list that does not exist, and this makes the style-selection code harder to read and easier to misread. The field should have a plain, descriptive name that matches the intent extra it is loaded from. Behaviour must not change.

In `initData`, the field `mkAutopks1` is filled from the serializable intent extra keyed "mkAutopks". `initMKAutopk` then reads it several times. It draws a random index with `random.nextInt(mkAutopks1.size())`. It draws again while the list has more than one entry and the picked item is the same reference as the current `mkAutopk`. It then assigns the result and fills `attributes` from it. The numbered suffix hints at a sibling list, which a reader would go looking for. Renaming the field to `mkAutopks` lines it up with the extra key and removes that confusion. I'm doing this alongside a similar cleanup in the tab-fading code of `MoreOutSideFrameAty`, where generic names like `child` and `childAt` become `leftTab`, `rightTab` and `tab`.

This is a pure rename of a private field, so only the uses in this class need updating: the declaration, the assignment in `initData`, and the four uses in `initMKAutopk`. I'll still search the whole class for any leftover reference. The single-style case must keep working: when the list has one entry, the loop runs once and exits. A test only needs to confirm that this path still picks that entry and that, with several styles, a re-pick never returns the current one.